When an order goes through submit, the fuel quick sale is sent as a line whose count is zero. The order's goods lines then report a quantity of 0 and a money figure that does not match the sale. That line should go out as 1 × the sale amount, or in general as its real quantity at its price, so the stored order lines match the order total.

In ImpSubmitOrder, submitting an order builds one Goods[i] entry per ShopMsg. PM_Number is filled from getNum() and PM_Money from getAllprice(). The fuel quick sale builds a ShopMsg that never sets a count, so num stays 0. For such a line, getNum() is 0 and getAllprice() is probably not the sale's money either. Its real quantity is carried in Stock_Number and its unit figure in JisuanPrice. My plan: when getNum() is 0, send Stock_Number as PM_Number and Stock_Number × JisuanPrice as PM_Money, using CommonUtils.multiply to keep the rounding consistent. Lines with a nonzero count keep sending getNum() and getAllprice() exactly as now.

The other option is to change the quick-sale screen so it sets num and allprice. That would send this line through the ordinary cart pricing, and that pricing may apply discounts or give-away handling. Keying off num == 0 in the submit code is narrower. It is a trade-off, though: any other line that arrives with a zero count is also read this way, so I need to check the other callers that pass through this path. A test should pin the quick sale of 66.60 down to one line with PM_Number 1 and PM_Money 66.6, and should confirm that ordinary cashier lines still carry their own count and money.